In the GenerativeScreensTest suite, tests that run after an earlier test hang or fail when the loading screen waits for its generation result. The result is delivered through EventBus on the main thread. The main-thread delivery seems to stay stuck after an earlier test, so later tests never see the result. Each test should get its result reliably, whatever ran before it in the same JVM.

The default EventBus is a JVM-wide singleton, so its main-thread poster is shared by every test. That poster posts a message to the main looper and keeps a handlerActive flag until the message runs. When a test ends while that message is still queued, the looper's queue is dropped along with it. The flag stays true, and the poster probably assumes a handler is already draining, so it never posts again. The loading screen in the next test then never hears the result. The class already resets other shared state per test, such as ClickUtils' last tap, so a per-test reset fits the existing pattern.

I'll add a @Before method that reaches EventBus.getDefault()'s mainThreadPoster by reflection and sets its handlerActive to false, so the next post schedules a fresh message. Reflection ties the test to EventBus internals. The field names are worth checking against the library version in use, because a rename would make the lookup fail loudly rather than silently. Events still pending in the poster's own queue should be drained by that fresh message. A test should check that a generation result reaches the loading screen even when an earlier test ended mid-delivery.